The public directory fields in the shared storage-paths class have names that say nothing true about what they hold. The one called "user" points at the book cache folder, the one called "book" points at the preload cache, "data" holds the first-chapter cache, and "dict" is treated as a general download location. Every caller that reads them is misled. Please give these four fields neutral names that do not suggest user data, books or dictionaries, and update the class comment to match. The paths must stay exactly as they are today.

The class holds public static strings for each storage location. A static block fills in defaults, and initDirectories fills them in again once external storage is known. Three of the fields take a folder under CacheErrorLog.getRootDir() whose name comes from LanguageHelper. userDir uses getBookCacheName, bookDir uses getPreloadCacheName, and dataDir uses getFirstChapterCacheName. dictDir is a "dict" folder. Per the class comment, it is the only path without a trailing separator. The field names do not match these folders, which is why callers are confused. Nothing about the values is wrong.

I will rename userDir to primaryDir, bookDir to secondaryDir, dataDir to altDir and dictDir to downloadDir. I could name them after the LanguageHelper getters, such as a book-cache or preload-cache name. But those folder names depend on the language, and the getters may be renamed too. For now I prefer neutral positional names to another set of names that might mislead. The class comment about the one path without a trailing separator, and the inline comment about where the "dict" folder sits, both have to name downloadDir instead.

This must not change behaviour. Every expression on the right-hand side stays as it is. That covers the "dict" literal on disk and the language-dependent folder names. It also covers the difference between the two places that set the "dict" path: the static defaults put it under fileCacheDir, and initDirectories puts it directly under externalDir. The comment about language switches only taking effect when initDirectories runs again still holds, so it stays. Folders already on users' devices keep their names, because only the Java identifiers change.

The fields are public and static, so every reader elsewhere in the project needs updating at the same moment. This is probably spread across cache, reader and download code. I will search for each old name in the whole project, including Kotlin callers. The other renames happening alongside this, such as in DeviceInfo and ApiErrorHandler, touch code near StoragePaths. createSdCardDir in DeviceInfo calls StoragePaths.init and reads sdCardPath, so I need to check that those references still compile. Any reflection or string-based lookups of these field names would not show up as compile errors, so I still need to look for those separately.

A test should pin down the values rather than the names. After init, primaryDir, secondaryDir and altDir should each be the root dir plus the matching LanguageHelper folder name, with a trailing separator. downloadDir should end in "dict" with no trailing separator, under fileCacheDir for the static defaults and under externalDir after initDirectories. Such a test protects the on-disk layout that caches written by earlier installs depend on.